Several Javadoc comments in the expression visitor interface point readers to other overloads by bare numbers, such as "174 to 184" or "the cast at 310". These numbers do not match where the referenced declarations sit in the file, and nothing says what they count. Someone reading the interface to implement a visitor gets sent looking for things that are not where the comments say. The comments should still explain how the overloads relate: pre/post increment, relational, shift versus bit ops, compound assignment, and the min/max pairs. But they should not rely on positional numbers that go stale whenever the file is edited.

The interface declares one visit overload per expression node type. Most carry the same long throws list: BadTypeCastException, ExpectedNumericValueInUnarayMinusException, IndexedMemberAccessOutOfRangeException, MemberAccessOnNullObjectException, RuntimeSemanticException and ValueCannotBeChangedException. Others, such as ThisReference and TypeReference, declare nothing. A handful of Javadoc blocks group related overloads. They tell implementers, for example, that CompareExpression is separate from the six relational overloads, or that MinimumExpression and MaximumExpression are not the same as MinFunction and MaxFunction. Each of those blocks currently tacks on a numeric reference: "174 to 184", "202 to 212", "350 and 352", "250 to 258", "260 to 264", "288 to 302", "at 310", "234 and 236".

The trouble is that these numbers do not line up with the file. The comment on MinimumExpression cites 350 and 352 for MinFunction and MaxFunction, yet those functions are declared much further down, around the 460s. The comment on MinFunction cites 234 and 236 for MinimumExpression and MaximumExpression, which actually sit near 320. The increment comment cites 174 to 184 while the increment overloads follow it directly, around 230. It is unclear what these numbers were meant to count. Whatever it was, a reader cannot use them to navigate, and they imply a precision they lack.

One option is to recompute the numbers so they match current line positions. I am not doing that. Line numbers shift with every edit above them, so they would be wrong again soon, and nothing keeps them in sync. Another option is {@link} references to each overload. Every method is named visit, so each link would need the full parameter type, and a range like "the six relational overloads" does not map neatly onto a link. The overloads these comments describe are adjacent to the comment or easy to find by type name. Plain prose that names the node types carries the useful information without any positional claim.

So the edit is purely to comment text. I drop the numeric references and keep the sentences that matter: pre and post increment and decrement are four distinct overloads; CompareExpression is separate from the relational ones and each must be implemented; shift and rotate are separate from bit test, set and clear; and the compound assignment overloads declare ValueCannotBeChangedException. The TypeReference comment contrasts itself with a cast overload that can raise UnknownTypeNameException. There I replace "at 310" with "above", which I need to confirm by checking that the cast overload really is declared earlier in the interface than TypeReference. One paragraph shrinks from two lines to one. Everything else keeps its wording and wrapping.

No method signature, throws clause or ordering changes, so implementers of the interface are unaffected, and no other file needs updating for this. It is worth a quick search through the rest of the interface, and probably its implementations, for other comments that use the same bare-number style. I do not want to leave one straggler that still misdirects readers.

There is no runtime behaviour to test. What matters is that the project still compiles and its Javadoc generation still succeeds with the edited blocks. A reviewer should also be able to read each remaining grouping comment and find the overloads it names by type alone. A simple check is that no Javadoc in the file still contains a number used as a cross-reference.